The show hero component still reads show and video data under older field names, while the cards and toolbar now read the same values under a shared set of names. The hero should read the favourite flag, episode duration, watch progress and playability under those shared names, so that all of these views agree on one vocabulary for the model. Nothing visible should change. The My List icon, the episode duration text, the resume and play states, and the skip-rebind behaviour all need to work exactly as they do today.

Today the hero reads four values under their older names. It gets the favourite state from `model.show.isFavorite` and the duration from `video.durationMillis`. Watch progress comes from `video.progress`, both in `hasWatchProgress` and in the `sameResumePoint` check that short-circuits rebinding. Playability for the action button comes from `video.isPlaybackAllowed`. The model side now has the shared names. `Show` gains an `isFavourite` getter that simply returns `isFavorite`. For `Video`, `duration`, `isPlayable` and `playbackProgress` come from `com.veltavo.luna.data.models` and have to be imported explicitly, which suggests they are extension properties. The hero is the piece that still uses the old spelling.

I am switching each read to the shared name rather than adding more aliases on the hero side. The point of the shared names is that cards, hero and toolbar all read the model the same way, and local translations in the view would defeat that. The logic around each read stays as it is. That covers the duration truncation and its comment, the `> 0` progress test, the `?: false` fallback on the favourite flag, and the both-null comparison that makes two video-less models count as the same asset. The `?: false` becomes redundant because `isFavourite` is a non-null Boolean, but it does no harm.

There are a few things to check. The buildEpisodeDuration comment assumes milliseconds, so I need to confirm that `duration` still yields milliseconds and still returns null when no duration is known. Otherwise the hour and minute math and the empty-string case would quietly break. `sameResumePoint` now relies on the equality of whatever type `playbackProgress` returns, so that type probably needs value equality for the skip-rebind to hold. In the action-button block, a receiver-scoped `isPlayable` is assigned from `videoModel.isPlayable`. Because the read has an explicit receiver it should resolve to the video's property, but that is worth confirming. Other callers of the old names elsewhere in the UI probably need the same treatment.

Tests should pin down the observable behaviour. buildEpisodeDuration should give 1 hour 30 minutes for 5,400,000 ms, 0 minutes for 59,999 ms, and an empty string for null. hasWatchProgress should be true only for a position above zero. Play should be enabled exactly when the video is playable. The My List drawable should follow the favourite flag. Finally, a rebind with the same video id and equal progress should return early.